After a card drag fails (for example because the server cannot be reached) and the card returns to its column, the next drag can update the wrong bug on the server: the board then shows one card moved while the server moves another. A retried drag should always move exactly the card the user dropped, so the board and server stay in agreement.

In the drop handler of BoardFragment, callServiceForUpdateCard gets its bug id from cardLists.get(fromColumn).getBugs().get(fromRow), on the assumption that cardLists and the board view share the same order. That holds until a drag fails. When the card is put back after the failure, the board view's order probably no longer matches cardLists, so the source row points to a different bug than the card under the user's finger. The next drop then sends the wrong id, and the server moves a card the user never touched.

Re-syncing cardLists after every failure would be possible, but it is fragile. The item the adapter holds at the drop position is the card actually dropped, so I read its id from mBoardView.getAdapter(toColumn).getItemList().get(toRow), taking the Pair's first value. The status still comes from the destination column. The adapter's id is a Long while the call takes a String, so I concatenate it with an empty string.

The test sets up two To Do cards. It points EndPoints.BASE_URL at an unreachable address, drags, and waits for the toast. It then restores the URL and drags again. It must check both the board shown and serverBoard(), with Write docs in In Progress and Fix login still in To Do.